The portlet and security code compares and assigns authentication levels as bare integers: 0, 2, 5, 7 and 10, plus -1 and -99 as sentinels. Elsewhere, DOM node type 1 and JDBC type 12 appear as raw numbers too. A reader has to know, or hunt through comments, what each number means, and it is easy to slip in the wrong one. I want every one of these literals expressed through the named constants that already stand for those values, so the meaning is visible where the value is used. Behaviour must not change.

In DefaultPortlet, mMinEditAuthLevel starts at 5, and a comment notes that setMinEditAuthLevel never assigns 5. The string setter maps PUBLIC, WEAK and STRONG to 0, 2 and 7. The boolean "show edit to public" setter sets 0, or drops 0 to 2 when the value is false. getShowEditToPublic tests for 0. DefaultSecurityManager, ServletProviderUser and ServletProviderRequest do the same kind of thing with 10, 7, 5, 2, 0 and the sentinels -1 and -99. Nothing is wrong at runtime. The cost is readability, and the chance of typing 5 where 7 was meant.

The values are really ProviderUser's authentication-level constants, so I'll use those directly. Here is the mapping I'm assuming: 0 → NOT_AUTHENTICATED, 2 → PUBLIC_WEAK_AUTH, 5 → USER_WEAK_AUTH, 7 → PUBLIC_STRONG_AUTH, 10 → USER_STRONG_AUTH, -1 → AUTH_LEVEL_NOT_SUPPORTED and -99 → AUTH_NOT_DETERMINED. It is probably right, but I should confirm each value in ProviderUser before relying on it. An enum or a local constant set would mean duplicating what the provider API already defines, and it would change signatures that callers depend on. DefaultPortlet needs an import of ProviderUser. ServletProviderUser extends ProviderUser, so it can use the names unqualified.

While I'm at it, the same kind of cleanup applies in two other places. FileToDatabase's node-type check of 1 becomes Node.ELEMENT_NODE. DBPersonalizationManager's setNull(1, 12) becomes Types.VARCHAR, with a java.sql.Types import. Comments that only restated the number can lose that part.

Edge cases are all about equality. The default of 5 must stay 5. It must still differ from every level the DefaultPortlet setters assign, so getShowEditToPublic keeps returning false until a setter runs. The comparisons in isLoggedOn (> USER_WEAK_AUTH) and isWeaklyAuthenticated (> NOT_AUTHENTICATED) only keep their meaning if the constants equal the old numbers, which is the main thing to verify. Tests should pin down the following:
- each string setter yields the same integer as before;
- setShowEditToPublic(false) moves 0 to 2 and leaves other levels alone;
- the -1 fallback in getAuthenticationLevel gives 0, 0, 7 and 10 for a missing user name, portal_public, public and any other name;
- the int setter in DefaultSecurityManager still accepts exactly the five levels.